The affair form screen crashes with a NullPointerException when it is opened without an "action" extra. It also crashes when some values are still empty: the household type code, the marriage category, or the submit flag that comes from a loaded record. A new record should open normally and show no loading spinner, because nothing is being loaded. Validating, saving and submitting a new or partly filled form should work, and an empty value should count as "not that case" instead of ending the app. Editing an existing record should behave exactly as it does now.

When the network is available, the screen calls showProgressDialog("正在加载...") right away and then checks action.equals("edit"). The comment above that check even warns that action must not be null. A caller that starts the screen for a new record without putting an action extra crashes there. A caller that passes some other action still gets the loading dialog, even though only the edit branch starts the GetS1 thread. I still need to check whether anything dismisses the dialog on that path. It probably stays up over a form that is loading nothing. The same action.equals("edit") check comes back when the JSON is built, where it decides whether s1 is sent. A null action would crash there too.

The cause is the same in every spot: a method called on a field that can be null. submit is filled from the loaded record in GetS1, so on a new record it is probably still null when the submit button runs submit.equals("0"). hjsxCode and jhfl come from user choices or loaded data and can also be empty. The photo checks call hjsxCode.equals("2") and jhfl.equals("2"/"3"/"4") without a guard, both in the toast-producing validation and in the boolean that sets validateForSave.

I'll flip each comparison to the literal-first form: "edit".equals(action), "0".equals(submit), "2".equals(hjsxCode), and "2"/"3"/"4".equals(jhfl). The code already suggests another route, wrapping each use in !TextUtils.isEmpty(...) the way the hjsxCode.equals("1") checks do. That would add noise to conditions that are already long. Literal-first gives the same answer for an empty string and false for null, which is the meaning I want. I'll leave the hjsxCode.equals("1") checks alone because they are already guarded by TextUtils.isEmpty or short-circuited by it. I'll also move showProgressDialog inside the edit branch, so the dialog only appears when GetS1 is actually started. I'll rewrite the comment to say that a missing action means a new record.

Now the edge cases, read exactly. With submit null, "0".equals(submit) is false, so submitting is not blocked on that flag, and the photo validation still decides. With hjsxCode null, the residence-permit toasts are skipped. In the save check, !"2".equals(hjsxCode) is true, so the residence-permit condition passes, which matches treating an empty code as "not type 2". With jhfl null, none of the three child, divorce or birth-proof requirements apply. When the values are non-null, every result is the same as before, so editing is unchanged. An action other than "edit" now shows no dialog and starts no load, same as a null action.

No other file needs touching. The only call sites are the ones in this class: the load at startup, the submit branch, the two validation blocks and the JSON builder. If s1 is still sent only for "edit", the server-side difference between update and create stays as it is.

A test should open the screen with no action extra and with the network on. It should check that there is no crash, no progress dialog and no s1 key in the built JSON. With action "edit", the dialog should show and s1 should be included. Validation should run with hjsxCode and jhfl both null and every photo tag set. It should not throw, it should set validateForSave, and the residence-permit and child-proof rules should not fire. With hjsxCode "2" and a missing residence photo, the matching toast should still appear. Pressing submit with submit null should not crash, and with submit "0" it should still show the incomplete-information toast.